Undo history for a node is not fully cleared when the node's commands no longer apply. Commands that report no affected nodes, though they were run in a context on that node, stay in the undo stack and can later be undone against a stale node. Every command tied to the node should be forgotten, including these.

Today `flush` removes a command from `_undo` only when `getAffectedNodes()` is non-null and contains the node. A command whose affected nodes are null is always kept, even when its context's node is exactly the one being flushed. I want null affected nodes to fall back to the context: remove the command when `getContext()` is non-null and `getContext().getNode() == node`. I compare by identity, not `equals`. A command that lists affected nodes is still judged only by that list, and a command with neither affected nodes nor a context is still kept.

While here I am changing the lock from `_undo` to `this` in `flush`, in the push after `doit`, in `getCommand` and in `undo`. That makes these paths share the processor's own monitor rather than the stack object's. I still need to check that any other method touching `_undo` also locks on `this`, so that none is left on the old monitor. A test should flush a node after running a command with null affected nodes and a context on that node, and check that `getCommand` and `undo` no longer return it. It should also check that commands for other nodes are left in place.